Switching Shield off in Settings has no effect on newly installed apps. When a package is installed, the install receiver still scans it, posts the scan notification and brings up the scan screen, even though the user chose to turn this protection off. The on-install scan should honour the Shield setting. With Shield off, an install should be silently ignored, with no notification and no activity started. With Shield on, behaviour should stay as it is today. A test should pin this down so the setting cannot quietly stop working again.

Today NPOnAccessReceiver.onReceive acts on every package broadcast without checking the user's preference. It logs the action, passes the data string on through MainActivity.hashSeparator, and runs the scan path, which leads to the notification under NPOnAccessReceiver.notificationId and to the scan activity. Settings stores the Shield choice as ShieldFlag in the NPSETTINGS preferences, and the receiver never reads it. So the toggle is cosmetic for installs.

The fix is an early return at the top of onReceive when ShieldFlag is exactly 0. I compare against 0 rather than treating "not 1" as off. The flag defaults to -1 when it has never been written, and a fresh install that has not yet gone through MainActivity's first run should probably keep scanning. Returning before anything else also leaves hashSeparator untouched. I considered disabling the manifest receiver component when Shield is toggled, but that needs the Settings code to stay in sync with component state. Reading the preference at delivery time is simpler and always current.

On the test side, ScanTest already delivers ACTION_PACKAGE_ADDED by hand, because Robolectric's sendBroadcast does not match the manifest filter's package data scheme. I move that delivery into a small helper that the existing positive test and the new negative test can share. It still asserts that exactly one receiver is declared for the action.

The new test first launches MainActivity, since the first run switches Shield on. It then clicks the scan_protection preference in NPSettings through BlockTest.clickPref and asserts that ShieldFlag is now 0, so the test exercises the real toggle and not a preference I wrote directly. Before the broadcast it clears the started-activity queue, so leftover launches from setup don't count. After the broadcast it asserts two things: no notification exists under the receiver's id, and no activity was started. Together these cover both visible effects of a scan.